When the share image on the theme home screen fails to load, the loading dialog stays on screen and the user gets no message. The failure path should close the dialog and show the same "生成图片失败,无法继续分享！" toast used for other generation failures, so the screen doesn't look frozen.

In ThemeActivityHomeV3 the share flow shows loadingDialog, then waits on an anonymous image-load callback. The success callback handles things, and when it can't produce a bitmap it shows the "生成图片失败,无法继续分享！" toast through ToastShowImg. But the callback has no override for onLoadFailed, so a real load error falls through to the default behavior. That probably does nothing, so the dialog is never dismissed and the user is stuck on a spinner with no feedback.

I'll override onLoadFailed(Drawable errorDrawable) in the same callback. It dismisses loadingDialog via DialogUIUtils.dismiss and shows the same toast with the same duration argument. That keeps the failure message consistent with the existing branch instead of adding a new string. I need to import android.graphics.drawable.Drawable. I'll ignore errorDrawable since there is nothing useful to show. A test should force the image load to fail and check that the dialog closes and the toast appears.